The test comments for the app-level account still carry labels "J10", "J11" and "J12". These labels mean nothing to someone who just opens the test. The comments should describe what each test checks in plain words, with no such labels. They also need to stay consistent with the other files being tidied the same way, so the tests read on their own.

AppLevelLoginTest's class comment describes the app-level account with a "(J10-J12)" aside. Each of the three test methods has a Javadoc that opens with a matching label. The sign-in test has "J10:", the forgot-password test has "J11:", and the registration test has "J12:". The text after each label already says what the test pins down: a wrong password keeps the server's message, an unknown address gets the server's message while a known one gets the notice, and a picked and cropped photo shows on the form before the profile is inserted. The labels add nothing a reader can act on, and they point outside the file. So I strip them rather than explaining them, since any explanation would still tie the test to that outside scheme.

Removing a label leaves each sentence starting in lowercase, so I capitalise the first word. The registration comment becomes "Register": followed by a colon, so it stays a sentence. The class comment simply loses the parenthetical. Only comments change here, so no test behaviour or assertion changes and nothing needs new coverage. Other files are changing alongside this one and probably carry the same labels. I still need to check that those are cleaned the same way, so that no stray reference to J10–J12 remains.